The command list presenter and the command model use names that don't match what the methods do. That makes the send-and-poll flow hard to follow and easy to misuse. "deleteCommand" actually starts polling for a command's result. "clearCache" actually stops late responses from reaching a torn-down screen. "getSelectedIndex" is really used as the device id. The command model's own doc claims calls are addressed by list position. Every method on this path, in the model and in the views it drives, should be named for what it really does. Behaviour must stay the same.

Right now CommandListPresenter reads view.getSelectedIndex() and passes the value straight to the model as a device id, both in onResult and in every request method. The name suggests a list position, and so does the CommandModel doc comment, which says most calls address a command by list position. In practice the value is a device id. CommandModelImple adds it as the "DeviceId" param, for example in the "Command/Info" request that loadCommands sends.

The model's method names are the worst part. deleteCommand deletes nothing: it posts result 1048583 and then starts the short poll for a command record's result, so I'll call it checkCommandResult. toggleCommand is the follow-up poll, so it becomes pollCommandResult. updateCommand posts to "Command/Send", so it becomes sendCommand. createCommand becomes submitCommand, which matches the presenter method that already calls it. loadCommands fetches command info, so it becomes loadCommandInfo. clearCache only sets the cancelled flag that onSuccess checks, so cancelRequests says what it does. The presenter methods follow the same pattern. fetchCommandRecords, deleteCommandRecord, updateCommandRecord and saveCommandType become loadCommandInfo, checkCommandResult, pollCommandResult and sendCommand, so each presenter name matches the model call under it.

I considered a narrower option: leave the model alone and just fix the doc comment and the presenter names. That would leave a presenter method called checkCommandResult calling deleteCommand, which is exactly the kind of mismatch I'm trying to remove. Renaming both layers together costs little, because the interface has only one implementation here. The view methods have the same problem. setDeviceName is used to show the "connected" prompt, so it becomes setProgressText. showDevices(dialogView, bool) toggles scan state, so it becomes setScanning. getSelectedIndex becomes getCurrentDeviceId. CommandChatPresenter calls some of the same paths, and its view calls are misnamed in the same way: setInputEnabled, clearInput and the keyboard methods are really sending state, countdown, and refresh/load-more completion. The view interfaces and every activity or fragment that implements them must be renamed in step, and I still need to check all of those implementers. The doc comments in CommandModelImple that mention clearCache or createCommand also need updating, so they keep describing the cancel-flag ordering correctly.

This must stay a pure rename. The case numbers in onResult, the isConnected guard on 1048578, the true/false fourth argument to submitCommand depending on whether dialogView is null, and the reset of cancelled at the start of submitCommand all stay as they are. One subtle point deserves a comment. The device id in onResult is still read when the result arrives, not when the request was sent, and renaming the getter doesn't change that. The interface parameter names such as position, commandType and isTrue, and the older Javadoc lines, are still misleading too. They probably deserve a follow-up, but I'll keep this change to method names.

Edge cases to keep in mind all concern cancellation. A cancelRequests left over from an earlier screen must not swallow the next send, because submitCommand clears the flag. A cancelRequests issued after a send must still drop that send's response.

Tests should check that the wiring survives the rename. Result 1048581 should trigger loadCommandInfo with the view's current device id. Result 1048578 with the connected flag set should call checkCommandResult with the record's CommandRecordId, and with the flag unset it should call nothing. Result 1048593 should call pollCommandResult. submitCommand should pass true only when no dialog is given. A response arriving after cancelRequests should never reach the callback.